The web view activity crashes in two cases. One is opening it without a URL. The other is a link containing "sub/" or "pub/" with nothing after the marker. It should close quietly or ignore the malformed link instead of throwing and taking the app down.

In onCreate, when url is null the code calls finish() but keeps running. finish() does not stop the current method, so setup goes on with a null url. The later check "url != null && url.equals("menu")" guards that one line, but the code after it probably does not. Returning right after finish() is the plainest fix. It beats adding null checks to every later use of url.

In the URL handler, the "sub/" and "pub/" branches split on the marker and read parts[1] when parts.length > 0. A split yields at least one element unless the string is nothing but markers. If the marker ends the string, the trailing empty piece is dropped and the length is 1, so parts[1] throws. Requiring length > 1 makes the branch skip the billing call. The product_id field then keeps its old value. A test should open the activity with no URL and check it finishes without a crash. It should also load URLs ending in "sub/" and "pub/" and check that neither subscribe nor purchase is called.